The upload tests only check that files reached the upload host under a key. They never check that the address the app saves for a video, image or voice actually opens. A broken stored address would slip through. The tests should fetch each saved address and check what comes back.

Right now this test reads each bill's `voice` and `images` values and passes them to `stored`, which counts bytes on the upload side. That shows the upload happened. It does not show that the string saved in the bill can be fetched. Elsewhere the client prefixes fixed hosts onto keys, so the saved address and the real file can drift apart. The fix is to have the app build addresses from the `files_url` resource, and to have the tests fetch the full saved address through one shared loader. I prefer that to cutting a key back out of the address, which the video test does today with `substring(21)`.

In this test I switch all three checks to the loader. The byte counts stay as they are: 5 for the video and 3 for the voice, and the image only has to be non-empty. The class-local `stored` helpers, like the one in the video test, then go away. The shared loader probably belongs in a common test base, which I still need to confirm. The loader must accept the exact string the server returns.